ScreenUtils sizing helpers are called under many different names across the dialogs and adapters: scale, dp, px, dpToPx, getBlockSize, getScaledSize, fontSize, textSize, getFontSize, getTextSize. That obscures what each call actually computes. Callers should use one consistently named pair: a width-percentage helper and a scaled-text-size helper.

In this help dialog, ScreenUtils.init runs on the activity's window manager, then ScreenUtils.scale(2.427f) yields the base unit that every panel and close-button size multiplies. The name "scale" says nothing about what is being computed. The unit is a percentage of the screen width, and other call sites spell the same idea as dp, px, dpToPx, getBlockSize or getScaledSize. The dp and px names are actively misleading because no density conversion is implied. I'm renaming the call here to percentOfWidth so it matches every other caller. The comment that says ScreenUtils is initialised before the sizing call also has to name the new method.

I prefer one descriptive name over keeping the old aliases as delegating wrappers. Stale aliases would let the inconsistency creep back. Every other caller, including the text-size ones moving to getScaledTextSize, has to be updated together, and the alias definitions inside ScreenUtils probably need a look so nothing still depends on them. A test should pin down that percentOfWidth returns the same value the old helpers did for a given window width, so the dialog layout stays unchanged.